Choosing "use native contacts" or "use Exchange contacts" from the contacts screen menu starts a provider switch, but the identity's own record is never updated. The identity keeps reporting its old contact source afterwards. Anything that reads that setting later then disagrees with what the user just picked. Whatever the user picks should stick to the identity.

Today, in onOptionsItemSelected, the native and Exchange menu items pass the selected identity's rowId as a string, plus the target ContactSource, straight to SwitchContactProviderProclet.startSwitchContactProvider. Nothing writes the choice onto the Identity. Its contactsUse field keeps whatever value it had before, and code that later reads the identity's source probably keeps acting on the old one. I want both menu items to go through one small private helper. It sets identity.contactsUse to source.value, calls identity.save(identity.rowId), and then starts the switch as before. Saving first means the proclet, and anything it triggers, can see the new source on the stored identity. I'm keeping the proclet call unchanged rather than moving the persistence into the proclet, because I haven't checked what the proclet itself does with the identity.

The identity comes from selectedIdentity(), and when that is null the method already falls back to the superclass, so a missing identity is handled. Other callers of startSwitchContactProvider may also skip saving the source and still need a look. A test should pick each menu item and then check two things: the stored identity's contactsUse equals the chosen source's value, and the switch is started with that same source.